When the leave balance response comes back but reading it fails (for example, missing data), the trip screen silently shows nothing and the user gets no feedback. Such failures should be surfaced to the user like other request errors, so they know the balance didn't load.

In TripPresenter, the leave-balance subscription wraps its success handler in a try/catch. Inside it reads balance, taken total, carry-over and expiry from o.getData() and calls getView().showLeaveBalance. Any exception, such as a null data object or a failure inside the view call, is only printed with printStackTrace and then dropped. The throwable branch of subscribe already routes network errors through ErrorMessages.showError(getView(), throwable), so only parse-time failures go unreported.

The smallest consistent fix is to call ErrorMessages.showError(getView(), e) in the catch block, reusing the same path as the error callback. I keep printStackTrace for logging. I could drop the try/catch and let RxJava pass the error to onError, since an exception thrown inside a subscriber's onNext is sent to its own error handler, but explicit handling is clearer. One case still needs a look: getView() may be null after detach, and it is probably worth checking how ErrorMessages.showError handles a null view. The code comment should now say the error is reported, not dropped. A test should feed a response with null data and check that showError reaches the view while showLeaveBalance is never called.